The ProfileViewModel factory in the mydata feature still builds on the project's own di.InstanceProvider type. Other factories in the app are moving to Dagger's factory and provider types. Until this one matches, its constructor and create() take a different provider type than the rest of the graph. That blocks consistent wiring and leaves two provider abstractions in use.

Right now ProfileViewModel_Factory implements InstanceProvider<ProfileViewModel>. It holds an InstanceProvider<ProfileRepositoryLegacy>, and its get() calls newInstance on whatever the repository provider returns. The repository's own factory, ProfileRepositoryLegacy_Factory, is switching to dagger.internal.Factory and Provider at the same time. So are the legal, checkout, wishlist and categorie factories. If this one stays on InstanceProvider, create() no longer accepts what the rest of the graph hands it.

The fix is a type-level swap. The class implements Factory<ProfileViewModel>, and the field, private constructor and create() take Provider<ProfileRepositoryLegacy>. I keep the generic parameters. The other profile and legal factories keep theirs; the raw types in the wishlist and checkout classes are not something to copy here. Behaviour stays the same: each get() still builds a fresh view model from the provider's current value. Callers that still pass an InstanceProvider need a look. A test should check that create() with a Provider yields a factory whose get() returns a new ProfileViewModel on each call.